In the fee calculator (AssistActivity), typing only "." as the case amount and pressing calculate is not handled like other bad input. The user should get the toast "输入正确的案件金额", and no fee should be worked out, so a stray keystroke cannot break the calculator.

The calculate button already rejects an empty amount with the toast "请输入的案件金额". A lone "." passes that emptiness check, though, and then probably goes straight to number parsing. The parse fails on it, so the click most likely throws instead of telling the user anything. Limiting the input field's characters would not be enough, because a decimal-number field still lets "." through on its own. So I want the handler itself to treat an unparseable amount as invalid, show "输入正确的案件金额", and stop before filling in any of the result fields. Values like "150000" must work exactly as before.

The test should pin down the order of checks. An empty field still gives the first toast. Then "." gives the new toast. After that, a real amount still fills the ssf_* and sqf_* result fields, which shows the invalid click left the activity usable. Other odd inputs, such as a trailing dot, probably still parse and need no special case. I should still check the handler for any other parse sites.